The intent page's view model has had its members renamed: the error text, the in-progress flag, the payment-start call and the tracking calls now go by new names. The intent page callback still uses the old ones, so it no longer matches the view model. The page's behaviour should stay the same under the new names.

Today the callback does three things with the view model. When the page is hidden, it hides the web view and reads `errorMessage`, showing a dialog only if that value is non-null. When a UPI app is chosen, it fills the options map (amount, `_[flow]` set to "intent", `upi_app_package_name`), then calls `startPayment` and `trackPaymentMethod("UPI App", appName)`. On the cancel path that does not finish the activity, it sets `paymentInProgress` to false. The purchase callback now writes the failure text into `errorDescription` and clears `processingLiveData`. If this callback kept reading the old field, a failure message written there would probably never reach the dialog.

I'll map each use one for one. `errorMessage` becomes `errorDescription`, `paymentInProgress` becomes `processingLiveData`, and the pair of calls becomes `submitPayload(options)` and `trackPaymentStarted("UPI App", appName)`. The arguments, the order of the calls and the null check on the message all stay as they are. Any other callers of the old names still need checking. A test should confirm three things: a hide with a message set shows the dialog and a hide without one only hides the view; choosing an app submits the same options and records the start event with the app name; and the non-finishing cancel path clears the processing flag.